Null checks in MainActivityHandler and in several other callback and adapter classes go through terse helpers on I7.i_2, named f and e. Their argument order is the reverse of what the names suggest, and nothing at the call site says which call checks a parameter and which checks an expression value. Readers have to look the helper up every time. The wanted outcome is that these checks use the standard Kotlin intrinsics with descriptive names, so the intent is clear wherever they appear.

Today MainActivityHandler checks the lambda argument for null in three branches. Kind 0 and the default branch check a Dialog, and kind 4 checks a ProfileUser. Each uses I7.i_2.f with the label "it" first and the object second. The default branch also checks the fragContainer binding value with I7.i_2.e. Only the order of those arguments hints at what the helpers do, and the same opaque pattern repeats in SubscribedLambda, ContentAdapter and SwitchLambda. SwitchLambda also uses I7.i_2.a for an equality comparison and I7.i_2.c on the activity.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for lambda and constructor parameters, checkNotNullExpressionValue for values read from a binding, and areEqual for the comparison. Those names say what each check is for, and they take the object first and the label second, so every call has to be reordered, not just renamed. The label strings stay the same ("it", "fragContainer", "parent", "$this$navOptions" and the rest). I'm not keeping an alias or wrapper around the helpers, because that would only hide the meaning again. Where a file imports I7.i_2 directly, I replace that import. Elsewhere I add an import of Intrinsics. Whether I7.i_2 still has other callers needs a look before anything touches it.

Behaviour should not change. Each check should still throw on null and mention the same label, though the exact exception type and message from Intrinsics need checking against the old helpers. The navigate call and the permission launch that follow are left alone. A test should pass null for each checked argument and confirm that the exception names the expected label. It should also confirm the normal paths still launch POST_NOTIFICATIONS and still navigate to 2131362735.